The action dispatcher refers to unreadable single-letter types and members. It casts the last tab of a tab layout to `o6.h` and reads field `d`. It clears the image cache through `com.bumptech.glide.b_2.b(...)`, `G2.o_2.i()` and `glide.A.f.a().clear()`, and it imports a fragment activity under the name `I_2` that does not resolve. This makes the file hard to read and fragile to build against the real libraries. These calls should use the public Material tab and Glide APIs so that the behavior stays the same and the intent is clear.

Cases 13 and 16 take the last tab from `binding.tabLayout` through the `a_2.y` helper. They cast it to `o6.h` and set `binding.viewPager.currentItem` from its `d` field, which is evidently the tab's index. The public equivalent is `TabLayout.Tab` and its `position` property, so I cast to that and read `position`. I keep the `a_2.y` helper as it is. Its name is unclear, but it probably returns the tabs as a sequence or list, and whether its element type really is `TabLayout.Tab` still needs a look. Switching to `binding.tabLayout.getTabAt(tabCount - 1)` is tempting, but that changes more than the type names, so I am not doing it in this pass.

Cases 17 and 18 get the Glide singleton from the application context. They throw `IllegalArgumentException` with the message "You must call this method on a background thread" unless a background-thread check passes, and then they clear a nested disk cache. I map the accessor to `Glide.get` and the check to `Util.isOnBackgroundThread()`. The internal chain becomes `glide.clearDiskCache()`. Public `clearDiskCache` already asserts the background thread itself, so the explicit check is redundant. I keep it anyway so the existing message and the comment about threading stay unchanged. One thing to confirm is that `A.f.a()` was in fact the disk cache and not the memory cache. The comment and the background-thread requirement both point to disk. The `I_2` import becomes an alias of `FragmentActivity`, which keeps the existing uses of `I_2` compiling without touching them.

Other files probably still refer to the same names, and each of those needs the same mapping. A test should check that case 13 or 16 moves the view pager to the last tab's index. It should also check that cases 17 and 18 throw when run on the main thread and clear the disk cache when run on a background thread.